When a time falls on a day other than today or tomorrow, its weekday abbreviation is written in the device's locale, not in the app's chosen language. An English user on a Russian phone sees a Russian weekday in an English sentence. The weekday should match the selected interface language.

In the `else` branch of this `when` on the date, the code builds three variants for `tr` (Russian, English, Spanish). All three format the weekday with the `"EE"` pattern and `Locale.getDefault()`. Only the surrounding words change per language. So the abbreviation always follows the system locale, whichever string `tr` returns, and that gives mixed-language output. The today and tomorrow branches are not affected because they use no localized date names.

The fix is to give each variant its matching locale: Russian from the tag `"ru"`, `Locale.ENGLISH`, and Spanish from the tag `"es"`. I'm keeping the per-language strings inside `tr` rather than building one locale from the app's language setting, because `tr` already chooses the language and this keeps the change local. Formatting three strings and discarding two is cheap. A test should fix `now` and check that a date two days later gives an English weekday in the English variant while the default locale is set to Russian, and likewise for the other two languages.